The tier card's circular progress arc and the points label under it disagree: the arc is drawn 10 points further along than the number printed beneath it. Also, when no tier metric is loaded yet, the card can crash while building its placeholder value. The arc and label should always show the same progress, and a card with no metric should render a zero-progress state rather than failing.

In TierCard the same progress value is computed twice, once for CircularProgress's `current` and once for the label text. When `tierMetric` is present and we are not in the "over max with no points today" case, the arc gets `totalPoints - minPoints + 10` while the label shows `totalPoints - minPoints`. The extra 10 has no stated reason. It makes the arc run ahead of the printed figure and can push it past `total` near the top of a tier. I'll drop it so both places use the same expression as the label.

The fallback when `tierMetric` is null is `index.toLong()`. Since `toLongOrNull` is available on it, `index` is probably a String. A non-numeric value then throws NumberFormatException during composition. I'll use `toLongOrNull() ?: 0L` in both the arc and the text so the placeholder degrades to 0 instead of crashing. I'm keeping this as a local fix rather than hoisting the value into a shared variable, so the expressions stay visibly in step.

A test should check that, for a given metric, the arc's current equals the number shown in the label. It should also check that a null metric with a non-numeric index renders 0 without throwing.